When the phone is turned (or the activity is otherwise recreated) while the pay-result dialog is showing after a failed payment, the dialog cannot come back with the order's payment details. It should survive recreation and still carry the same payment, for example the same pay type, so the user can retry or cancel without the screen breaking.

Right now PayResultDialogFragment takes its PayResponse only as a constructor parameter. When the framework recreates a shown dialog fragment, it calls a no-argument constructor and restores state from the arguments Bundle. This class has no such constructor, so recreation can't work. Even if it could, the payment would be lost. I'll make the primary constructor empty. The existing PayResponse constructor stays as a secondary one, so current callers don't change. It serialises the payment with Gson into the arguments. payData becomes a lazy property read back from requireArguments().

Gson avoids making PayResponse Parcelable or Serializable, which would touch the entity and perhaps other code. It is also already used in the project. payData stays a public val of the same type, so the listeners and layout code reading it should keep working. They still need a quick look. The lazy read must not happen before arguments exist. Access happens after attachment, so that holds. BindWxDialogFragment needs the same treatment, since an object can't be recreated. The test should drive a failed payment, recreate the activity, find the dialog among fragments and child fragments, and assert its pay_type is still "ZFB".